The test harness's frame stepping can make the game clock run backwards: when a frame takes more than 16 ms of real time, the next frame pulls game time back. Timing-based game logic then misbehaves on slow machines. Each frame should still add about 16 ms of game time, and the clock should never go back.

Right now `frames` reads the tick count at the start of each iteration. It adds `ticks - lastTicks - 1600` to `GameScreen.pausedTime` and sets `lastTicks` before `idleFor`. That pins game time to exactly 16 ms per frame, measured at the start of each frame. While `idleFor` runs, though, real time keeps going and the game sees it. If that frame takes longer than 16 ms, the next correction pulls game time back below what the game has already seen. Anything that compares timestamps could then see negative intervals.

My fix is to take `lastTicks` after `idleFor` returns. The correction then covers only the real time between the end of one frame and the start of the next, minus 16 ms. Game time advances 16 ms per frame plus whatever real time the frame itself took, so it never decreases. It is not exactly 16 ms any more, so the doc comment changes to match. The first frame still depends on how `lastTicks` starts, which probably needs a look. Long multi-second runs, like the new endless and settings tests, should be where this matters most.